When the download screen looks up already-downloaded videos by original URL, the check that decides whether the split URL yields a video id is written twice, and the comment only mentions the no-URL case. The lookup and the code after it should share one decision, and the comment should also cover a URL without "=".

The lookup currently repeats the condition `list != null && list.size() > 1` inline to choose between element 1 and `fallbackId`. After the scheduler setup, `videoIdParts` is built from the same condition, and later code probably uses it. The duplication is harmless today, but if one copy is ever changed, the database query and whatever reads `videoIdParts` could disagree about whether there is a video id. The comment says only that a missing URL gives a null lookup. Since `list` is probably the URL split on "=", a URL with no "=" gives a one-element list and takes the same fallback path, which the comment should say.

I will compute `videoIdParts` first and pass `videoIdParts.get(1)` or `fallbackId` to `getDownloadedVideosByOriginalUrl`. The scheduler setup follows it, unchanged. This is better than keeping the inline test, because the decision then lives in one place. Behaviour should stay the same. A test should pin down three cases: a null list, a one-element list and a multi-element list. The first two should query with `fallbackId`, and the last with element 1.